The troll command class carries some needless indirection and noise. It casts the sender with redundant parentheses, reaches the server through the player's own getPlayer(), and looks a world up by name to build a teleport location even though the player's world object is already at hand. It should read more directly without any change in behaviour.

In onCommand the sender is cast to Player inside an extra pair of parentheses. The troll menu is created through p.getPlayer().getServer(), but p is already a Player, so getPlayer() just returns the same object. The sky-teleport branch builds its Location with Bukkit.getWorld(p.getWorld().getName()), which turns a World into its name and then resolves the name back to a World. That is a round trip and adds a lookup that could in principle return null. I can drop the outer parentheses on the cast, call p.getServer() directly, and pass p.getWorld() straight into the Location. Behaviour stays identical: the menu is still a 36-slot inventory titled "§cTroll-Menu", and the target still lands 40 blocks above the sender's y in the sender's world.

The same style cleanup applies in the chat listener, where the format string carries redundant parentheses. Other files probably have similar spots and still need a look. Since nothing functional changes, a test only has to confirm that the menu still opens and that the teleport target world and coordinates are the same as before.